The action behind the help menu entry is named ShowTopPanelAction. That name describes how it works, not what it is for, so anyone reading SystemInspector has to open the class to learn that it opens help. Give it a name that says plainly it is the help action, and keep its behaviour as it is.

SystemInspector builds its helpAction field from ShowTopPanelAction. Going by its Javadoc, that class shows the help window at its top page. The field name already says "help", but the class name talks about a "top panel". That is unclear and does not match how the class is used. I want the class called HelpAction so the field and its type read alike. I am only renaming it: the constructor still takes the SystemInspector and stores it in the inspector field, and I leave the body alone. I could add a new class and leave the old one in place, but that would give two names for one action, so I rename the class and its file.

In SystemInspector the import and the field initializer have to change. Other places may still refer to ShowTopPanelAction, such as menu setup or tests, so I will search the project. A test, if there is one, only needs to check that helpAction still opens help at its top page.